The shared base activity holds a status-bar styling helper that only some screens use. BaseActivity should keep only setup common to every screen. The wallet, refill, login and OTP screens must still show the same gradient status-bar look, each handling it itself.

Right now WalletActivity calls the inherited setStatusBar() right after setContentView. That helper takes the window through the activity field and sets R.drawable.statusbar_bg as the window background. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status and navigation bars transparent. This overrides the white status bar that BaseActivity's onCreate sets. I am moving those same calls into WalletActivity's onCreate, in the same spot before init(), and dropping the helper from BaseActivity. I could have put it in Toolbox instead, but inlining keeps each screen self-contained and free to change on its own. It also keeps the calls, including the deprecated getDrawable and getColor, exactly as they are, so nothing changes visually.

This file needs imports for Drawable, Window, WindowManager and R. The activity field is still set in the base onCreate before use, because super.onCreate runs first. Refill, Login and OTP get the same inline block, and I keep the call order each one already has. Login, for example, styles after init(). Any other subclass that still calls setStatusBar will stop compiling, so I still need to check the rest of the project for callers. To verify, the wallet screen should still show the gradient behind a transparent status bar and a transparent navigation bar.